The reminders list screen keeps its running download under the field name downloadEventsList and runs it through a task class called DownloadEventsList. This screen shows memos, not events, so the names mislead anyone reading or changing it. It looks like they came over from another screen. The same kind of stale naming shows up elsewhere in the app, such as a login task called "sign up" and buttons numbered one to five. I want the names here to say what the code actually downloads, with no change in behaviour: the same refresh, cancel-on-new-request and cancel-on-destroy handling as now.

Right now the fragment keeps one AsyncTask<Void, Void, Boolean> in a field named downloadEventsList. It starts that task in two places: in onRefresh, and once when the view is created if the network is available. In both places, if the previous task exists and its status is not FINISHED, it calls cancel(true) before starting a new DownloadEventsList. onDestroy cancels any existing task with cancel(true). The inner class downloads the reminders for the selected page, and the comment in onRefresh says a cancelled task's onPostExecute returns early. Nothing is broken. The only problem is that "events" does not describe what this fragment lists.

I'm renaming the field to downloadListMemo and the class to DownloadListMemo. The pairing stays the same as before: the field's name matches the class it holds, so the two read together. I considered a longer name that spells out "Promemoria", but the fragment's own class name already carries that word, and the other renames going on at the same time are just as short (login/LoginTask, update/Update). Both the field and the class are private to the fragment, so no other file can refer to them. That keeps the rename inside this one file, and I only need to change every use consistently: the two start-up sites, the status check, the cancel calls and onDestroy.

The edge cases are the ones that already exist, and they have to stay as they are. The null check comes before getStatus. A task still running on refresh gets cancelled with cancel(true), so only the newest download updates the list. onDestroy still cancels with cancel(true). The Italian comment in onRefresh names the field, so I'm updating it to the new name rather than leaving a reference to something that no longer exists.

A test here would only pin behaviour down, not a new feature. Two refreshes in a row should leave only the second task updating the list. Destroying the fragment should leave the task cancelled. Building the project is the main check that no reference to the old names is left behind.